The city picker dialog setup in CompleteInfoFragment keeps its inflated layout in a local named `view3`. The name says nothing about what the view is. Every later lookup of the search input, result list, and confirm and cancel buttons goes through it, so the code is harder to read and review than it should be. The local should get a name that says it is the picker dialog's root view. This is a readability cleanup only: the dialog's sizing, contents and button behaviour must stay exactly as they are.

Right now the method inflates `settings_location_picker_city_dialog` into a local called `view3`. It sets that view's minimum height to half the screen height and its minimum width to two thirds of the screen width, then passes it to `pickerDialog.setView` with zero spacing. It then looks up `resultContainer`, `searchInput`, `confirmButton` and `cancelButton` from it. There is also a lookup of `settings_location_searcher` whose result is thrown away. I am leaving that call in place, since this is meant to be a pure rename. The numbered name gives a reader no hint that this is the dialog's content root.

I am calling it `dialogView` because it says what the view is, rather than something tied to the layout file name. The cleanup of `arrayList`/`arrayList2` in ChatContactData follows the same idea of naming locals by their role. Every use has to move together: the two minimum-size calls, `setView`, the discarded searcher lookup, and the four `findViewById` casts. The cancel button lookup sits after the confirm listener block with different indentation, so I need to catch it as well. A stale `view3` would fail to compile, so nothing can slip through silently. I should still check that no inner class or later code in the method uses the old name.

There is no behavioural change, so no new test logic is needed. A quick check that the picker dialog opens at the same minimum size, and that confirm and cancel still work, is enough.